In ItemArranger's placement loop, an int named `i` records whether an item was stacked below an overlapping placed item. The name hides that meaning, and it reads like a loop index. Readers should be able to see the intent at a glance. Behaviour must not change.

The loop walks each InfoViewHolder and resets `i` to 0 on every pass. An inner scan then checks the items already placed. When one overlaps, the holder is put at that item's y plus its height plus `this.gap`, `i` is set to 1, and the scan breaks. Afterwards, if `i` is still 0, the holder goes to `this.baseY + this.gap`. So `i` is only a flag meaning "already stacked under something". The name suggests an index, which is confusing because there is a real iterator right beside it.

I'll rename it to `stacked`. That is a local change that touches its declaration, its assignment, and the check after the inner loop. Turning it into a boolean would read even better. I'm keeping the int and the 0/1 values, though, so this stays a pure rename with nothing to argue about. No other code uses the variable. Existing placement tests should still pass unchanged: the overlap case stacks below the placed item, and the case with no overlap lands at baseY + gap.